Screen3 ignores window resizes, so its UI stage keeps stale dimensions and input coordinates after the window size changes. Showing the screen again also leaks native resources, because the previous sprite batch and stage are replaced without being released. Resizing should work, and repeated visits to the screen should not pile up memory.

Right now `resize` in Screen3 is empty, so the `ScalingViewport` attached to `game.stage` never learns the new window size. The stretch mapping of the fixed 1024x576 space goes stale, and touch input stops lining up with the drawn actors. The fix is to call `game.stage.getViewport().update(width, height, true)` there. Passing true centers the camera, which suits a fixed virtual area. I'm not trying to recompute `fw`/`fh` in `resize`. Those come from the graphics size when the screen is set up, and I'll leave them alone for now.

The setup code near those lines also creates a new `SpriteBatch` and a new `Stage` every time it runs. It never disposes the ones from before, so each time the screen is shown, native GL resources leak. I'll dispose each one first if it isn't null. The null guard covers the very first entry. Because `game.stage` is shared, I still need to check that other screens don't keep a reference to the old stage after this disposes it. A test should resize the window and check that the viewport's screen width and height match. It should also re-enter the screen several times and confirm that nothing throws and that only one live stage exists.